With omnibus pricing on, a product suggestion whose prior price, sale price and variation are all present, but whose variation is not NEGATIVE (for example a standard promotion), shows no discount at all. The actual-discount fallback should still apply in that case, so these products display their real discount.

In getFormattedActualDiscount, the omnibus branch calls letIfAllNotNull on cPriorPrice, salePrice and cVariation, then chains the cActualDiscount fallback with ?: run. The elvis only fires when that call returns null, which is probably only when one of the three values is null. When all three are set but cVariation is not NEGATIVE, the lambda runs, leaves priceVariation as "", and returns a non-null Unit, so the fallback never runs. The existing comment even admits this. A STANDARD_PROMOTION product with prior price data therefore gets an empty string.

I'll drop the elvis and instead run the fallback whenever priceVariation is still empty after the first block. This also covers calculatePriorPriceDiscount returning null, which orEmpty turns into "". The null-input case keeps working because priceVariation stays "". I'll update the comment to match. A test should pin down a standard-promotion product with all three values set and check that the actual discount is returned. It should also check that a NEGATIVE case still returns the prior-price discount.